Several activities and the application class are full of small naming and style leftovers. There are misspelled helper names such as nitListeners, initBannerr, inittts, unitListener and getRandom_2, along with redundant temporaries, a needless null assignment before a reassignment, and a var that is never reassigned. Please tidy these up so the code is easier to read and maintain, without changing any behaviour.

In MenuActivity, onCreate stores binding.root in a local only to pass it to setContentView. The sound helper releases player, sets it to null, and then immediately assigns MediaPlayer.create(this, sound), so the null assignment achieves nothing. resultLauncherSave copies result.data into a nullable local before reading the "gamer" extra. The token block declares the locally read gamer with var, though it is never reassigned. I can inline all of these and turn var into val. The only subtle point is the launcher: result.data?.getParcelableExtra("gamer") still gives null when there is no data, which matches the existing comment.

The same cleanup runs across the other activities. In BarajaActivity and BarajaCartaActivity I rename nitListeners, initBannerr, inittts and getRandom_2, and in BarajaCartaActivity getRandom2 becomes fillBoard. Every call site has to follow, including the onDone and onError callbacks. ConfigActivity gets initListener, and MyApplication can use plain this. A full build will confirm that no stale name is left behind. A quick manual check should show the same menu sound, deck draws and gamer handling as before.